The share-field bottom sheet still reads its data the Java way, through explicit getter calls such as getValue(), getTitle(), getIndex() and getSubject() on the share data. When editing a field, it builds the edit screen through ModifyPaperActivity's older newIntent(...).launch(...) path. The data classes and the edit activity's entry point are moving to a Kotlin-style API, and this sheet needs to follow. Copy, share and edit must keep behaving exactly as they do today, so nothing regresses for users.

Right now the sheet sets its title from shareField.getValue(). When copying, it builds a ClipData from getTitle() and getValue(), then reports getIndex() to the callback. When sharing, it sends an ACTION_SEND intent whose text is "title: value", followed by a newline and getBottomShareText(), with getSubject() as the subject. Editing calls ModifyPaperActivity.newIntent with the paper uid, form and param key, then launch. ShareData and FormSharePayload are probably being converted to Kotlin types with properties. The edit activity seems to be moving to a named factory, editScreen, that returns something started with start. Once that happens, the old getter and newIntent/launch calls may no longer resolve, so this file has to use property access and the new factory.

I'll switch every getter to plain property access: value, title, index, subject and bottomShareText, plus paperUid, form and paramKey. For editing I'll call ModifyPaperActivity.editScreen(...).start(context). Kotlin can already synthesize property syntax over Java getters, so the reads would compile either way. What forces the edit-path change is the new activity API. The ordering in copyField stays as it is: the clip is set first, and then getCallback() may throw IllegalStateException if the activity lacks ShareFieldCallback, as the existing comment notes. I'm not touching that behaviour. The exact EXTRA_TEXT format, including the space before the newline, must stay identical.

Other callers of ShareData, FormSharePayload and ModifyPaperActivity.newIntent probably need the same update, and I still need to check them. A test should pin down three things. The clipboard gets the title and value. The share intent carries the unchanged text and subject. The edit action starts ModifyPaperActivity with the same paper uid, form and param key as before.